Each of our module-level test classes repeats the same setup: create the module through the host before each test, a helper that creates and inserts a row into a view instance, and an amount assertion. The copies are already drifting. One class compares amounts strictly, scale included, while others compare numerically, yet both are called assertAmount, so the same call means different things depending on the file. I want this shared scaffolding defined once. The two kinds of amount check should be clearly distinguished, and each existing assertion should keep checking exactly what it checks today.

Right now SupplementWorkflowTest sets itself up on its own. A @Before method, setUp, assigns a RenroRexAMClient from RenroRexHost.createModule(). A private newRow looks up the view object by instance name, creates a row, inserts it and returns it. A private static assertAmount asserts that new BigDecimal(expected).compareTo(actual) is zero. ScheduleTermsAdjustmentsTest, InvoiceHeaderTest and InvoiceLinesTest each carry near copies. InvoiceLinesTest also captures and clears the FacesContext message list in its setup, and InvoiceHeaderTest has an item helper for SO-1 shipment items.

The real problem is the naming clash, not only the repetition. InvoiceHeaderTest's assertAmount is assertEquals(new BigDecimal(expected), actual), and that fails when the scales differ. The copy in this class uses compareTo, which ignores scale. If I pull everything into one abstract base class, I can't keep a single assertAmount without silently changing what some tests verify. So the base will keep assertAmount as the strict, scale-included check, which is what InvoiceHeaderTest relies on. The numeric check becomes assertSameAmount. Classes that used the compareTo version, this one and ScheduleTermsAdjustmentsTest, switch their calls to assertSameAmount. I considered making the shared assertAmount lenient, since the compareTo form is the more common one. But then InvoiceHeaderTest would stop catching scale regressions, and those are exactly what it checks.

In this file, every amount assertion moves to assertSameAmount. That covers the supplement price checks such as NewPriceTrans, PriceDifferenceTrans, OldItmRate, ItmRate, ItmAmtSp, ShipAmtSp and TotAmtSp. It also covers the values read back through Db.value after commit, and the gl_vou amt_sp check in the workflow test. Expected strings like "27.50" and "25" would be fragile under a strict check, so keeping the numeric semantics matters here. The existing casts to BigDecimal on Db.value results can stay. The shared method takes Object and casts anyway.

Once the class extends the base, setUp, newRow and assertAmount go away, and the class uses the inherited protected module field and newRow. The local invoice and user helpers stay as they are. For imports, org.junit.Before and RenroRexAMClient go, and renrorex.model.module.ModuleTest comes in. I still need to check whether RenroRexHost and ViewObjectImpl are used anywhere else in the file before I drop them, so the build has no unused or missing imports.

On behaviour: the base @Before also clears the request's FacesMessage list, which this class never did. Clearing it before each test should be harmless. It makes tests more independent, and I'll verify nothing here depends on messages carried over from earlier. JUnit 4 runs a superclass @Before ahead of the subclass's own. This class will no longer have its own, so the module is ready before any test body runs. I'm also giving the base method a distinct name, createModule, so a subclass setUp can't accidentally shadow it.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The thing to confirm is that strict comparisons remain strict where they were strict, as in InvoiceHeaderTest, and numeric where they were numeric, as here. Any failure after the move would point to a call switched to the wrong variant, not to a change in the module.